The commit method in EventDispatcher takes a sampling policy but ignores it, so every event goes onto the sampled channel whatever rate is requested. Events given a policy should be queued about once per its rate, and events with no policy should still always go through.

Right now commit(event, samplingPolicy) always posts prepare(event, 1) to the worker handler and then logs the event, so samplingPolicy does nothing. Callers that pass a policy expect the sampled channel to carry only a fraction of those events, and at the moment they inflate it. The fix is to draw a random number per call. If samplingPolicy is null, or if ThreadLocalRandom.current().nextInt(rate) returns 0, the event is queued; otherwise it is skipped. I use ThreadLocalRandom because commit can be called from any thread, and this avoids sharing a single Random.

The parameter is typed Object, so I cast it to SamplingPolicy to read rate. A rate of 1 means every event is kept. A rate of zero or below would make nextInt throw, so I still need to check how policies are built. Logging stays unconditional, so dropped events still reach logcat. A test should check that a null policy always posts, that a rate of 1 always posts, and that a larger rate posts roughly 1/rate of events over many calls.